On the Home tab, pull-to-refresh can get stuck: if the grade request fails, returns a non-success response, or the error-book subject request fails, the refresh spinner keeps spinning forever. Also, the purchase icon on subject cards is shown to VIP users and hidden from non-VIP users, which is backwards. The spinner should always stop once a refresh settles, and the buy icon should appear only for users who are not VIP.

The grade request subscribes with a static method reference, HomeFragment::onGradeError, and the error-book list request does the same with HomeFragment::onCuotiListError. Both handlers are static and only print the stack trace, so they cannot touch refreshLayout. In onGradeResponse, the success branch goes on to requestSubjectLoad and requestCuotiSubjects, which probably stop the spinner further down. The other branch does nothing, so a failed grade lookup leaves the refresh indicator running.

I'm making both error handlers instance methods and subscribing with this::onGradeError and this::onCuotiListError. Each one calls refreshLayout.setRefreshing(false) before printing the trace. I'm also adding an else branch in onGradeResponse that stops refreshing. A static handler that takes the fragment as an argument would be awkward, and a lambda just like the response lambda next to it would work equally well. The method reference keeps the existing shape. One thing to check is that refreshLayout may be gone if the fragment's view is destroyed before the error arrives. That depends on how subscriptions are disposed elsewhere, so it still needs a look.

The subject adapter currently sets buyIcon to VISIBLE when vip is true. That is inverted, so I'm swapping it: GONE for VIP, VISIBLE otherwise. The Robolectric home tests should pin down that the refresh layout ends up not refreshing after a failed or unsuccessful grade call. They should also check that a non-VIP user sees the buy icon on each subject card and a VIP user doesn't.